The home feed code in HomeFragment decides how to handle a release by comparing its state to bare numbers: 2 for waiting, 3 for finished and 4 for failed. These numbers appear when failed releases are loaded from the database, both on first load and on page refresh, and in the switch that updates the list when a release changes state. Nothing ties these numbers to the release job that defines them, so the code is hard to read and could quietly break if the states ever change. The checks should use the release job's named states, with behaviour staying exactly the same.

In HomeFragment, initLocalData asks BeautyDiaryDB for failed cards with getFailureDBListByState(4). The page-loading callback that sets curPage makes the same call with the same literal. The method that reacts to a release entity switches on entity.getState() with cases 2, 3 and 4. Case 2 wraps the entity in a new FeedCardEntity, adds it to the adapter's list and scrolls to position 0. Case 3 is the "publish finished" branch and case 4 is the "publish failed" branch. These numbers mean something only because the release job uses them, and nothing in this file says so.

My plan is to refer to ReleaseJob.STATE_WAITING, STATE_FINISHED and STATE_FAILED in the service package and import that class. I am not adding a second set of constants local to the fragment, because that would just create another copy that could drift. Before I rely on them, I need to check that these constants exist and that their values are 2, 3 and 4. They must also be compile-time constants (static final primitives), or they cannot be used as switch case labels. getSendingDBListByState takes no argument, so it stays as it is. It is worth checking whether its query inside BeautyDiaryDB also hardcodes a state, but that belongs in a separate change.

Nothing about the behaviour should change. A test, or a careful manual run, should confirm three things: a release in the waiting state still shows up at the top of the feed, the finished and failed branches still fire on the same transitions, and the failed cards loaded at startup and on refresh are the same as before. A simple assertion that the constants equal 2, 3 and 4 would catch any accidental renumbering.